The post-authentication onboarding step no longer builds against the current foundation and flow libraries. Several things it depends on have been renamed or reshaped: the basic-credentials helper, the service result types, the user's onboarded flag, the auth-method accessor, the info-message dialog fields, and the progress-screen binding and its message setter. Sibling onboarding steps (reset, post-restore, post-set-passcode) are being moved to the same API at the same time. This step needs to compile again and behave exactly as it does now: same user lookup and routing, same credential and token carry-over, same client-policy handling and progress messages.

Today the fragment fetches user info and matches on `SuccessResult`, pulling the user out with `result.data!!`. It then looks the user up through the device user manager and sends an already onboarded user down the sign-in dialog path, while a known but not onboarded user continues like a new one. Around `resetStore()` it saves basic credentials and the OAuth token keyed by the service URL host, then writes them back once the new store is open. It also fetches client policies, and it drives a progress screen through a generated binding. Every one of these touches an API that has moved.

The shape of the breakage is clear from the sibling steps. `BasicAuthenticator` is gone and the credential helpers now sit on `HttpClientHelper`, which the post-restore step already imports. `ServiceMarker` is now `ServiceResult`, and `SuccessResult` is generic and has to be matched as `SuccessResult<*>`, just as post-set-passcode does for the theme download. The success constructor now takes `value` instead of `data`. `authMethod` is a function, the user flag is `onBoarded`, as the reset step reads it, and `findUserById`, `getCurrentUser` and `setOnBoarded` are probably top-level extensions now, so they need explicit imports. `InfoMessage` now takes `infoMessageOption`, `title`, `positiveButtonText` and `action`; the post-restore step uses `infoMessageOption` and `positiveButtonText` too. The binding is now a shared progress binding whose screen message is set through `setMessage`.

I want a mechanical port, not a redesign. One option is to fix the result handling by making the generic types flow through properly, but `getUserInfo` can keep returning `ServiceResult<User>`, and once the `when` branch matches the star-projected `SuccessResult<*>`, a cast to `User` is the simplest way to keep the existing contract. That contract is that a success always carries a user. A null payload used to fail at `!!` and will now fail at the cast, so the failure mode stays essentially the same.

For client policies I cast to the nullable `ClientPolicies?` and keep the `?.let`. A success with no policies still skips the update and still calls `stepDone`. For the anonymous path, the fixed id `"key.anonymous.user.id"` and the guest name string stay the same; only the constructor parameter name changes. The main-thread `withContext` around the progress update also stays. The host lookup with `!!` on the parsed service URL is untouched.

The dialog mapping needs care. The old `flowInterruptEvent` lambda becomes `action`, and it has to go on putting the recognized user under `"key.recognized.user.to.sign.in"`. The old `dialogTitle` becomes `title` and `buttonText` becomes `positiveButtonText`. Getting a name pair wrong here would compile only if the types happened to line up, so I'll check each argument against the new signature. I also need to make sure the new binding's inflate signature matches the cloned localized inflater call, and that `simpleProgressScreen` exists on it.

For tests, I want to pin down the following. The anonymous config yields a success with the fixed id. An existing onboarded user triggers the dialog and its action stores the recognized user. An existing user that is not onboarded continues as new. Basic credentials and the OAuth token survive the store reset. A client-policy success with null data still completes the authentication step. A `Failure` still surfaces its message through `error`.